On newer Android versions (Android 14 and later), a context-registered broadcast receiver must declare whether it is exported. Today `RemoteDeviceManager` registers its receiver without saying, which can crash or fail on those devices. It should register correctly there and keep working on older versions.

At present `RemoteDeviceManager` builds an `IntentFilter` for "ACTION_FROM_ADDRESS_ASK" and "ACTION_FROM_SESSION_CLIENT" and calls `mContext.registerReceiver(mReceiver, intentFilter)` with no export flag. When the app targets Android 14, that call throws for receivers that listen for non-system broadcasts. Both actions are custom strings, so the flag has to be given. I could pass `Context.RECEIVER_NOT_EXPORTED` to the platform method, but that overload with flags only exists from API 26 and the constant from API 33, so I would need SDK checks. `ContextCompat.registerReceiver` handles the version split itself, so I am using that from androidx core.

The choice between exported and not exported matters. The broadcasts probably come from inside this app, which makes not exported correct. If another package or process sends "ACTION_FROM_SESSION_CLIENT", though, it would silently stop arriving, so I need to check who sends these actions. The build must also include the androidx core dependency. A test should confirm that registering does not throw on API 34 and that both actions still reach `mReceiver` when the app itself sends them.